The moments test class has a messy header, apparently from imports being pasted in over time. Some imports sit in the wrong group, below the Robolectric imports and mixed in with static assertion imports. One assertion import is probably no longer used. Gson's JsonObject is written with its full package name inside helper loops, even though it is imported. The class also has no summary saying what it covers. I want the header tidied and a one-line class comment added, in the same style as the publish-moments test. Nothing about how the tests behave should change. This keeps the test files easy to read and consistent with each other.

Right now MomentJobsTest opens with a few properly grouped imports. After the Robolectric ones comes a second batch: backend.Backend, android.view.View, android.widget.EditText, JsonObject, UserInfo, DynamicCommentReplyDetailsActivity, GiftDialogActivity, Hawk and RuntimeEnvironment, with ShadowToast mixed in. The static assertNull and assertTrue imports sit apart from the other static asserts. assertNotNull is imported at the top, and I believe nothing uses it any more, but I'll search the class before I drop it. The uid and momentOf helpers loop with com.google.gson.JsonObject spelled out, even though JsonObject is imported a few lines further up.

This is a readability and consistency cleanup, not a fix. I'll move each import into its group. Static asserts go together, with assertNull and assertTrue in place of assertNotNull. Android imports go together, then the com.* imports in alphabetical order. After those come the org.junit and org.robolectric imports, with RuntimeEnvironment and ShadowToast kept beside the other Robolectric ones. backend.Backend goes last in its own block, matching how PublishMomentTest places it. The two helper loops will use the short JsonObject name. I'm not asking the IDE to reorder everything wholesale, because that could rearrange more than I want and make the history harder to read. I only move what is out of place.

I'll also add a Javadoc line above the class saying it covers moments J48-J55 with a signed-in user against the backend replacement. PublishMomentTest gets a matching line for J56-J57, so the job ranges are documented across both files. I should check that J48-J55 really is what this class's tests cover, since a wrong range in the comment would mislead people.

The main risk is an unused-import removal that turns out to be used, or a missed import that breaks compilation. Because imports don't change runtime behaviour, the test for this work is simple. The class must compile, and every test in MomentJobsTest must pass exactly as before under RobolectricTestRunner. No new assertions are needed. Any failure would point to a mistake in the imports rather than a behaviour change.